The `hashCode` in `TeamButtonImpl` casts the delay-interval term to `int`, but `getDelayInterval()` already yields an `int`, so the cast does nothing. It adds noise and may trigger redundant-cast warnings. It should be removed without changing any hash values.

The delay-interval term folds `getDelayInterval()` with itself shifted right by 32 and then casts the result to `int`. The existing comment says the operand is an int: the shift count is masked to 0, so the expression is x ^ x, which is 0. The `(int)` cast is therefore a no-op. It also misleads readers, because it looks like the long-folding idiom used for the pointer term further down. Dropping the cast gives the same bytecode semantics and the same hash for every instance. Since the sum is assigned back into an int `result`, the code only compiles if the getter really returns int, so the compiler confirms that assumption.

I leave the surrounding comment and the other terms alone; this is a cosmetic cleanup only. The fact that the delay interval contributes nothing to the hash is a separate question that still needs a look, and it should be checked against `equals` before anyone changes it. A test should assert that `hashCode` values for a few fixed instances stay identical.